Several request classes in the SeasonsApi client expose their parameter-setting override under odd numbered names such as setParameter56, setParameter58, setParameter27 and setParameter53. Because the names differ, these methods do not override the generic `set(String, Object)` that callers normally use. Chaining a custom parameter onto LoadBuildersGuild, LoadTemple, LoadTownHall, LoadTownSquare, ValidateUsername, GetAccountKeyString or DeleteAccount therefore either needs an unguessable method name or loses the concrete request type. These requests should accept arbitrary parameters through the usual `set` call and still return their own type for chaining, like the other requests.

Each of these seven request classes has a method whose Javadoc says it narrows the base setParameter result so that chaining keeps the concrete type. Each body is a one-statement cast of `super.setParameter(parameterName, value)` to the enclosing class. The trouble is the method names. They are setParameter followed by an unclear number: 56, 58, 59, 60, 27, 54 and 53. None of them matches the name the base request class uses for its generic setter, so nothing is actually overridden. The covariant narrowing the comment promises never reaches callers who write `request.set("key", value)`. Those callers get the base type back and have to cast.

The fix is to rename each of these methods to `set` with the same `(String parameterName, Object value)` signature and keep the body as it is. A Java override may narrow its return type, so returning LoadTemple, DeleteAccount and the rest is legal and gives the chaining behaviour the Javadoc describes. I considered keeping the numbered methods and adding `set` overrides next to them. That would only keep a confusing API surface alive, and nothing suggests the numbered names are meant to be public contract. Renaming them in place is cleaner.

Before making the change I need to check a few things. The base class, probably the Google API client's JSON request type, should declare `set(String, Object)` as non-final with a compatible signature. If it does not, the rename could fail to compile or could override something unintended. I also need to search the project for any callers of setParameter53, setParameter56 and the others, because those calls will break and must switch to `set`. Other request classes in this file may already use `set`, or may share the same numbered pattern outside the hunks I am touching. I should confirm whether any remain. The Javadoc text stays accurate as written, so it needs no edit.

A test should call `set("someParam", value)` on each of the seven request types. It should assert that the returned reference is the same instance and that its static type is the concrete class, so that a further type-specific call chains without a cast. It should also check that the parameter is actually recorded on the request. That confirms delegation to `super.setParameter` still works.